Filtering passengers without a boarding pass on a leg also strips them from the original underlying Leg, so the unfiltered leg loses passengers elsewhere in the app. Filtering should leave the source untouched. Separately, comparing two legs crashes when a provided ID is null.

Right now filterPassengersWithoutBoardingPass builds a new SiaLeg directly from sourceLeg. Per its own doc comment, it then removes passengers lacking a boarding pass from both the wrapper list and the source Leg's PaxInfo list. Because the wrapper shares that Leg instance, the removal mutates the caller's original leg, and any holder of the unfiltered SiaLeg silently loses passengers. The fix I want is to wrap a copy, new Leg(sourceLeg), so the PaxInfo removal hits only the copy. I still need to check that Leg's copy constructor copies the PaxInfo list itself and not only the reference; otherwise the mutation still leaks. I'll update the doc comment to say it works on a copy.

In equals, this.providedId.equals(that.providedId) throws when this leg's providedId is null. TextUtils.equals handles nulls on either side, and two nulls count as equal. hashCode probably should agree on null, which is worth a look. Tests should show that after filtering, the original SiaLeg and its Leg still hold every passenger. They should also cover equals with a null providedId on either side.